When a location fix comes back with an error from the AMap SDK, the journey screen still treats it as a valid position. It resets the origin, computes routes and so on with bad coordinates. Failed fixes should be handled like a missing fix: cancel any pending start and show the "定位失败请重试" retry message.

Today `onLocationChanged` in `JourneyLocationListener` checks only that `location` is non-null. In driving states 0 and 2 it then clears `activity.fromPoints` and resets the origin to that fix, and further on it can call `activity.calculateRoute()`. AMap delivers a non-null `AMapLocation` even when positioning fails, with a non-zero `getErrorCode()` and coordinates that are probably zero or stale. So a failed fix overwrites the origin and can drive routing with meaningless data.

The simplest fix is to widen the existing guard so the success branch also requires `getErrorCode() == 0`. Then a failed fix falls into the else branch, which already clears `activity.startRequested` and shows the retry toast. That gives the user the same recovery path as a null fix, without adding a separate error branch. I will update the comment there to mention failed fixes. A test should feed a non-null location with a non-zero error code and check three things: `fromPoints` is untouched, `startRequested` ends up false, and no route is calculated. A code-0 fix should still behave as before.